The screen-walking test that drives the app under Robolectric and prints and screenshots each screen misses several things. It has no way to open the navigation drawer from the toolbar, to drag a view with a finger, or to scroll a list or wheel to a given row by touch. Its output also misleads. Dialogs left over from screens underneath get printed and drawn. Every toast is reported with the latest toast's text. Dialogs are always drawn centred with no dimming. We want the printout and screenshot to match what a phone would actually show, and we want those gestures to be usable as steps.

Right now `root()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first one still showing. The printout and screenshot code loops over the same list, keeps those where `isShowing()` is true, and draws each one centred in a 480×800 canvas, measured AT_MOST the screen minus 40. That list is global. A dialog opened by an activity that is now covered by another still counts as showing, so it gets printed and painted over the wrong screen, and `root()` may hand steps a dialog the user couldn't touch. A dialog that is shown again is also not moved to the end, so the idea that the newest comes last is not reliable.

I'll collect the dialogs in one place. For each dialog, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity. I keep it only if it is showing and owned by `current()`. Before adding, I remove any earlier entry, so a re-shown dialog moves to the top. `root()` and the printout both use this list. I'd rather filter by owner than check window focus or visibility, because Robolectric doesn't model window stacking across activities.

For drawing, I size each dialog from its window attributes. MATCH_PARENT and positive sizes become EXACTLY, and anything else is AT_MOST the screen. I place it with `Gravity.apply` using the gravity and x/y offsets, so bottom sheets and full-screen dialogs land where they would on a phone. The window manager draws only one dim layer, under the topmost dialog that has FLAG_DIM_BEHIND, at that dialog's `dimAmount`. I find that index first and paint the dim just before that dialog. The toast line uses `ShadowToast.getTextOfLatestToast()` for every toast, which repeats one text. Instead I read each toast's own shadow `text` field through `ReflectionHelpers`. That field name is probably right, but it still needs a check against the Robolectric version in use.

For the new steps, "nav" finds a shown ImageButton whose parent is a Toolbar and whose drawable is that toolbar's navigation icon, then clicks it. That covers both the drawer button and Up without an id. "drag" and "scroll" share a finger helper. It presses at the view's centre, moves in steps of at most 10 px every 10 ms while idling the main looper, then rests 300 ms before a final move and lift so no fling fires. The loop is capped at 400 steps so a list that can't reach the target can't hang. "scroll" recomputes each step from the list's first visible position, which works for RecyclerView and AdapterView. If the row isn't laid out yet, it moves 10 px in the right direction. Otherwise it asks for the difference between the padding top and the row's top, which also aligns a wheel's middle.

A drawer only animates while frames are drawn. So in the settle loop I draw the decor view into a scratch bitmap when it has a size, then settle 100 ms more. Without this, "nav" would leave the drawer half-open in the screenshot.

`byText` becomes a call into a generic `first` search that takes a predicate, and both become static. Nothing else changes. To verify, I'd check three things. A dialog from a covered activity must no longer appear. Two toasts must print their own texts. A drawer opened with "nav" must show fully open. A "scroll" to a far row must leave that row at the top.